The character sheet's attribute explanation credits every bonus to items. Pet bonuses per element arrive from the server, but they are never read, so a strength bonus from shadow pets is shown as part of the item total. Players should see what pets contribute as a separate amount, apart from the item contribution.

The response parser in GameState fills many fields from responseMap, such as "attribs", "charinfo", "faces" and "guildname". It never reads the key "petbonus", though. The field familyIds, documented as forge and pet bonus % per element in the order of elementNames, is therefore never filled by parsing, and anything that reads it probably sees null and treats that as "none". Pets then add nothing to the explanation, and the whole non-base part of the attribute lands under "from items". The fix is a single line in the same style as its neighbours: when "petbonus" is present, assign the raw String[] to familyIds. I keep the strings unparsed because the field is declared as String[] and whoever reads it can convert. I also extend the field's comment to name the answer key so the link stays clear. When the key is absent, familyIds keeps its old value, which matches how the other optional keys behave.

The code that builds the attribute explanation still needs a look, and probably a change, so that it splits the pet share out of the total and prints "+ N from pets". The test should pin this down. With attribs of 30 and 10 and shadow pets of levels 100 and 3 giving 10% to strength, the explanation should read "Base 30 + 6 from items + 4 from pets".